After switching to a different account, the app keeps greying the tweets of the first signed-in user instead of the current one. Tweets should be highlighted as "me" for whichever user is signed in at that moment, including after logout, login, or account changes.

Today getMe() in AdapterBase caches the user id in a static field shared by every adapter. It only reads HootieApplication.getInstance().getAppUserId() while that cache is zero. Once a non-zero id is stored it is never refreshed. So after a sign-out and a sign-in as someone else, the background rule for "me" tweets keeps using the old id for the life of the process. I could clear the static field on logout, but that means finding every place the signed-in user changes, and it is easy to miss one. The simpler fix is to drop the cache and ask the application each time. The lookup is probably cheap, though I should confirm getAppUserId() doesn't do heavy work, since it runs for each row.

Removing the static field has a side effect. The test base resets "adapters.AdapterBase" "me" by reflection, so that entry and its special 0L value must go, or the setup will throw NoSuchFieldException. A test should sign in as one user, then switch to another, and check that the same adapter now marks the second user's tweets.